Opening a doctor's card from a clinic's doctor list does not work as it should. The doctor profile response comes back from the backend but is not read properly. The doctor's id, work experience, current job and regalia do not end up where the screen expects them, so the card cannot be tied to the tapped doctor. Every field of the profile response, including these four, should be read into its own property, so the card opens for the right doctor and shows that doctor's data. The JSON field names the backend sends stay as they are.

Today CommercialDoctorProfileResponse declares its properties in one order, with id ("doctorId"), jobs ("experience"), currentJob ("currentExperience") and regalia ("doctorRegalia") at the very end of the primary constructor. CommercialDoctorProfileResponseJsonAdapter calls that constructor in a fixed positional order that expects a different layout. In that order, id comes first. jobs sits right after educations, and currentJob right after placesOfWork. regalia comes just before stateRegalia. Because the declaration and the call disagree, those values probably land in the wrong slots, or the call does not match the constructor at all. That would explain the doctor card failing to pick up the doctor's id.

I could change the adapter, or drop generated adapters for reflection. The smaller fix that keeps codegen is to move the four properties to where the adapter expects them. I'll add a short note on the class so nobody appends fields at the end again. The @Json names, the nullability and the null defaults all stay the same, so the wire format is unchanged. Only the position of the properties moves. ConsultationResponse probably has the same issue with its "review" field, which should sit after clinic, so it gets the same treatment.

Moving properties changes the positional data-class API: componentN, destructuring and any unnamed constructor or copy calls. I need to search for callers that build this class or destructure it by position and switch them to named arguments. A test should parse a profile JSON that carries doctorId, experience, currentExperience, doctorRegalia, placesOfWork and regalia. It should assert that each value lands in id, jobs, currentJob, regalia, placesOfWork and stateRegalia respectively. The end-to-end check is that tapping a doctor in the clinic's list opens the detail screen keyed by that doctor's id.